The recorder's static level field is named as if it held a minimum reading, but it only holds the most recent decibel value. That misleads anyone reading the voice screen's min/max logic. It should be renamed so the name says what it holds, with no change in behaviour.

The AudioRecorder class documents that MIN_DB keeps the latest level given to recordLevel, and recordLevel does exactly that: it overwrites the field with every sample. In VoiceActvitiy the update loop compares leftLevel and rightLevel against AudioRecorder.MIN_DB to track the lowest and highest readings for tvTab1Value and tvTab3Value. Because of the field's name, these checks look as if they compare against a stored minimum. In fact they compare against the current sample, and the running minimum and maximum live in leftLevel and rightLevel. Renaming the field to LATEST_DB makes those comparisons read correctly.

I keep the logic as it is. The comparisons, the assignments, and the zero checks on leftLevel and rightLevel stay the same. I change only the name, in the field, in recordLevel, in its doc comment, and in both branches of the activity. Any other references to MIN_DB elsewhere in the project still need a check, because a Java static rename breaks the build at each place that still uses the old name. A test should confirm that recordLevel sets LATEST_DB to the value passed in, and that the tab values still show the lowest and highest readings.